On the follow-along workout screen, two things need fixing. When the default voice has to be downloaded there, the finished download should become the stored follow-along voice, just as the settings screen and the entry activity already treat it. Otherwise later sessions may not know which voice the user has. Second, picking an action from the action list dialog should jump to the block and child action the user tapped. The screen's timing, speech and interval logic should also become reachable from other code in the same module, so it can be driven and checked.

Right now the default voice flow in `fetchAndDownloadDefaultVoice` fetches the voice list and prefers `gender == 1`, falling back to the first voice. It opens `TtsVoiceDownloadDialog` and, once the dialog reports the installed voice, hands it to `speech.installDefaultVoice` with a callback. The callback checks `viewReady` again and, if installed, marks `speechReady` and re-renders. The fragment itself never writes the chosen voice id into `FollowPreferences`. `FollowExerciseActivity` and the new settings activity both treat the `voice` property as the single source of truth, so the fragment's path is the odd one out. Whether `installDefaultVoice` persisted anything itself still needs a check, but the fragment should not depend on it.

My plan is to write `FollowPreferences.voice = installedVoice.voice.voiceId` directly, the way `FollowExerciseActivity.downloadDefaultVoice` does. Then I call `speech.applySettings(voiceId)` and branch on its Boolean result. Because that call reports its result synchronously, the inner `viewReady` re-check goes away. The outer `if (!viewReady) return@TtsVoiceDownloadDialog` still guards the fragment going away while the dialog is open. The `installed` false branch keeps whatever handling it had. I need to check that `applySettings` also picks up the stored rate and rest preferences, so one call leaves speech matching the settings screen.

The action list dialog builds `items` and a parallel `actionRefs` list of (blockIndex, actionIndex) pairs. The switch listener must index `actionRefs` by the row position. Today it reads the first lambda argument as `selected`. I believe the dialog passes the position second, probably after an id or item, so the lambda should ignore the first argument and use the second. I'll confirm the listener's signature in `FollowExerciseActionDialog` before relying on that. Its value must line up with how `items` is built, or `getOrNull` will quietly pick the wrong block or do nothing. Likewise `FollowExerciseActionItem` seems to want a Long id while `action.actionId` is narrower, so it gets an explicit `toLong()`. The "超级组 · " prefix for type "4" blocks stays as is.

The second part of the work is visibility. `countdownView`, `speech`, `workout`, `foreground`, `viewReady` and `speechReady` become internal. So do `announcePreparation`, `cancelCountdown`, `submitRound`, `switchBlock`, `renderProgress`, `dismissIntervalGuide`, `saveInterval` and `configureInterval`. That lets collaborators or tests in the same module set up state and drive these steps, similar to how `SetRmConfirmListener` reaches into `ExercisingActionFragment`. The other flags stay private: `hasStarted`, `preparationAnnounced`, `preparedAnnounced`, `requestInFlight` and the rest. Their saved-state rules should not be poked from outside.

Edge cases follow from there. `switchBlock` still returns early while `workout.pendingSubmission` is set, so a tap during submission must stay a no-op. `announcePreparation` still requires `viewReady`, `foreground` and `speechReady` with `!hasStarted`, and the comment says each spoken line plays at most once per session. Making the flags internal must not let anything bypass that gate. `saveInterval` still writes `countInterval` for non-time actions and returns when there is no current action.

Tests should pin down three things. First, a successful default-voice download leaves `FollowPreferences.voice` equal to the installed voice id and sets `speechReady`. Second, a failed `applySettings` leaves `speechReady` false. Third, tapping row N in the action dialog calls `switchBlock` with `actionRefs[N]`, including a child index above zero. A further test can set `viewReady`, `foreground` and `speechReady` and call `announcePreparation` twice to confirm it speaks only once.